Board's getScore() doesn't return a score. Every implementation returns how many movers or pieces are live: the mover count, the pieces array length, or the number of map segments. The misleading name invites misuse by anyone expecting a game score. The method should be renamed so it says what it returns, with every implementation and caller updated to match.

In BoardRenderer, update(), the hit-testing loop and the mover drawing loop all take board.getScore() - 1 as the top index into the array from getMovers(), then walk down to zero. The value really sets how many entries of that array are valid. ScrollingBoard returns moverCount, EditorLevel returns pieces.length, and LevelData returns segmentIndex.size(). The renderer reads as though it loops over the score, which is confusing. It could also become wrong if someone later makes getScore mean points. I'll rename the abstract method on Board to getMoverCount and change its name in each override.

Behaviour has to stay exactly the same. Each loop keeps its bounds, and the hit loop keeps its count < hits.length guard, so only the method name changes at these three call sites. Any other caller of the old name, or any external subclass, won't compile until it is updated, so I still need to check the rest of the project. BoardTest's anonymous Board and its assertions move to the new name. The test should keep checking that the count is positive, that movers[0..count) are non-null, and that the count is zero after reset().